The settings screen test opens the analytics tab and checks only that the right fragment is in place. It never checks that the user can actually see the analytics toggle and its label. We want the test to pin that the switch shows under its label, so a layout regression that hides the toggle gets caught.

Today the test in SettingsScreensTest taps the analytics entry, asserts that tabShown returns "AppseeSettingsFragment", and then presses back. That proves the fragment was attached. It does not prove that anything inside it is visible, so a broken or hidden switch would still pass.

I'll add two checks right after the fragment assertion and before onBackPressed. The first is AppOnInstance.shows with the enable_analytics string, which matches how the rest of the test checks visible text. The second asserts that the view found by R.id.analytics_switch reports isShown(). This needs the assertTrue static import. I'm using isShown rather than a null check because isShown also fails if an ancestor is hidden. The one thing to confirm is that analytics_switch is the id the fragment's layout really uses and that it resolves through main's view tree.